The sign-in screen tests check the login home's entries, and they check what happens after a number is submitted. Nothing checks the page in between. That is the sign-in-or-up page the home's phone entry opens. A user reaches it first, and its Next button must actually be visible and carry the "next" label. A test should pin this down for Singapore: it should walk from the home to that page, and fail if Next is missing, has no size, or shows the wrong text.

The test class already builds SsuLoginHomeActivity through a routed intent made with link(), and it reads the entries' texts. Other tests check where the gateway sends a submitted number. I want one test to go through the real route. It clicks login_home_mobile_entry and takes the next activity started for result from the shadow. It asserts that the intent's data path is "/ssu_judge_login_or_logup". That proves the home actually links to the judge page. Then it starts SsuJudgeSignInOrUpActivity from that same intent, so the page gets whatever extras the home passed, rather than an intent I make up myself.

Checking only the text of login_judge_next_bt is too weak. A button can hold the right string and still be invisible, or laid out at zero height. Under Robolectric views often are not measured until something lays them out. So I use the project's Touch helper to lay out the button. Then I assert that isShown() is true and getHeight() is above zero, and only after that compare the text with R.string.laz_login_next. I set CountryLocale to SINGAPORE first, because the home's entries probably depend on the country. The test reuses app, link and shadowOf from the class's existing setup, so nothing outside this test file needs to change.